The SBP B2B outgoing payments screen has fallen out of step with the shared code it builds on. Its view model still calls older accessors on the base state view model, the context provider and the outgoing-payments interactor. It also passes callbacks to the history screen data, and fields to the B2B search model, under names those types no longer use. As a result the module does not build, and the new tests that create this view model cannot run. The screen should compile against the current APIs and keep its behaviour exactly as it is now.

Right now the view model reads its state through `getState()`, gets a context through `contextProvider.getCurrentContext()`, and reads the date filter through a property `interactor.dateFilterElement`. It wires the history callbacks as `onLoadNextHistoryPage`, `onRetryHistory` and `onCloseHistoryError`. In the `HistorySearchClick` branch it copies the search model with `isSearchOn`. These are the names the shared code used to have. The SBP QR view models elsewhere in the module already read `state` as a property on `BaseStateViewModel`. So this file is probably one of the last callers left on the old surface. Each of these spots is a compile error, not a change in behaviour.

I will update the call sites, not add compatibility shims. An extension `getState()` or a `getCurrentContext()` helper would make the file build. It would also keep two names alive for the same thing, and the other view models have already moved to the property form. In the same way, `dateFilterElement` becomes a call to `getDateFilterElement()`. The interactor now exposes it as a function, and I still need to confirm it returns the same nullable element, so that `?.mapToFilterText` and the `ALL_TIME` check keep working. The history screen data now takes `onLoadNextPageAction`, `onRetryAction` and `onCloseErrorAction`. These are only parameter names. The methods they point to stay `onLoadNextHistoryPage`, `onRetryHistory` and `onCloseHistoryError`, because they are public and may be called from elsewhere.

The search field needs the most care. `B2BSearchModel` now calls its flag `searchMode`, but the action still carries `isSearchOn`. So the mapping becomes `searchMode = viewAction.isSearchOn`, and the search text is still reset to empty when search is toggled either way. I should check that `searchMode` is still a Boolean with the same meaning and not an enum. If it is an enum, this assignment would not compile, and the fix would need a real mapping.

In `onUpdateState`, every branch reads `state` fresh, just as it read `getState()` before. The refreshing branch still writes `isRefreshing` on the view state itself and does not create history data. The first reload still uses a safe cast to `B2BSearchModel`, so it gets a null amount before history data exists. The next-page path keeps its hard cast, which is valid because it only runs once history data is set. `onLoadNextHistoryPage` still returns early when there is no history data. It still needs both `canLoadNextPage` and `interactor.hasNextHistoryListPage()` before it loads more. `onRetryHistory` still reads the error before clearing it. The grouping logic still matches groups by formatted date title, now using `contextProvider.currentContext`.

The same renames also touch the SBP QR files. There, `PaymentItem` takes `headerTitle` and a non-null icon. I will leave those to their own edits. In this file the things left to check are the screen data constructor, the interactor signature and the type of `searchMode`. Then I will build the module.

A test should create this view model through Koin, as the new test does. It should check these things. With no date filter, and with `ALL_TIME`, `filterOn` is false. Toggling search flips `searchMode` and clears the search text. A next-page request does nothing when the interactor reports no further page. Retry follows the error that was shown and does nothing when no error is shown. Items across two pages that share a date end up in one group.